In MainTab02 the two order-list pages, "进行中" (ongoing) and "已完成" (finished), are held in fields named deliverFragment and deliverFragment1. These names say nothing about which page is which. Because of that, the code that resets and reloads both pages when the driver/cargo toggle changes is easy to misread, and easy to get wrong when someone edits it. The fields should be renamed so each one states which tab it holds. The way the screen works must stay exactly the same: the same page order, the same reload calls, and the same handling when the fragment is recreated.

Today MainTab02 creates two DeliverFragment instances, one with NewInve(1, type) and one with NewInve(2, type). It adds them to mFragments in the same order as the titles "进行中" and "已完成", then replaces both references with what adapter.instantiateItem returns for positions 0 and 1. The comment there explains why: after a recreation, the child fragment manager restores its own fragments, and those restored ones are what the pager actually displays. Both click branches then call setNum(1) and initData(type) on each fragment. One difference between them is how tvMianTab02Fadan is shown. The names deliverFragment and deliverFragment1 hide the fact that argument 1 and position 0 mean the ongoing list, while argument 2 and position 1 mean the finished list.

I'll rename them ongoingFragment and finishedFragment. These match the tab titles and the order of the pages. I'm not looking for a wider refactor here. Pulling the repeated setNum and initData pairs into a helper or looping over mFragments would be tempting. But looping over mFragments would be wrong after a recreation, because that list still holds the freshly built instances, not the restored ones. The fields are the only references that point to the live pages, so keeping them as two named fields and renaming them in place is the cautious choice. The instantiateItem and finishUpdate sequence stays as it is.

The risk is a missed reference. Every use has to switch to the new name: the declarations, the NewInve assignments, the mFragments.add calls, the instantiateItem reassignments, and both click branches. Both fields are private, so no other class can depend on the names. Still, I'll search the whole file for the old identifiers in case they appear somewhere other than the parts I edit, and let the compiler confirm nothing is left.

No behavior changes, so a test would only need to confirm that nothing regressed. First, the page at position 0 should be the type-1 list and position 1 the type-2 list. Second, after the activity is recreated, toggling between driver and cargo should reload both visible pages with the new type. It should not act on detached instances.